Several callbacks and screens check for blank text and read JSON through helpers with unclear names, such as o4.o_2.a0 and D4.k_2.g. A reader cannot tell what these calls do without tracing them. I want these spots to call the standard Kotlin string and JSON helpers by their usual names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In UiEventHandler, the keyboard action calls o4.o_2.a0 on the state's text. From how it is used, this is probably a blank check: show runs only when it returns false. The sync-queue branch passes each entry's payloadJson through expenseViewModel.json.c and then D4.k_2.g to get a JsonObject, which it appends to the array builder. Other files use the same opaque helpers for the same jobs, for example prefix tests, prefix stripping, primitive content and long parsing. The meaning sits in the call sites, not in the names. I will replace them with StringsKt.isBlank and JsonElementKt.getJsonObject and import both. I will not add local wrappers, because that would just move the problem into another name.

This only holds if the old helpers match the library functions exactly. That needs a look before the swap, especially around whitespace-only strings for isBlank, and the exception raised when an element is not an object for getJsonObject. The other screens with the same pattern change together with this one. A test should pin down that a blank or whitespace-only query does not trigger show, that non-blank text does, and that queued payloads come out as objects in queue order.